The job detail page needs checks that it shows the right work content and category, and that its share text links to the job. Today the tests cover the company name, other-job count, address and the start of the share text. A wrong description, category or missing link would pass unnoticed.

The job detail test opens the sample job "Android 工程師" from 雲揚軟體股份有限公司. It checks the company name, the other-job count of 6, that the address row ends with the street, and that job detail data is cached. For sharing, it only checks that the ACTION_SEND text starts with the title and company. None of that looks at the first content row, which has no title and should hold the job's description. It also skips the row under R.string.company_duty, which should name the job's categories, and the end of the share text. A page that puts the wrong field in either row, or a share message without the job's address, still passes. The app code that fills these rows and builds the share text probably changes alongside this and still needs a look.

I am adding exact-equality checks and reusing the existing contentRow helper. An empty title finds the untitled work content row, which should match the fixture description exactly. The duty row should read "Android工程師". For sharing, I assert the text ends with a newline followed by the job page link for job 100001 carrying app=1. This makes the link a separate last line after the title and company.